The static entry points for opening the original-text, annotation, share and verse-beats screens are named inconsistently. Some callers use one name for the multi-verse original or annotation view and others use a different name for the same thing. Share and beats also rely on overloads that look alike: one share variant takes a bible id and one beats variant takes an extra boolean. This makes call sites hard to read and easy to get wrong. Every caller, including the catalog selection screen, should use one clear, distinct name per way of opening each screen, and the behaviour should stay the same.

Right now the catalog's selection handler builds a selection with `buildSelection()` and branches on the number of verses. It calls `OriginalActivity.startWithVerses` with a "bid-cid" prefix when there are several verses and `OriginalActivity.start` with a "bid-cid-verse" id when there is one. It calls `AnnotationActivity.startWithVerses` or `startWithVerse`, `HomeShareActivity.start` with bid, cid and verses, and `BibleBeatsActivity.start` with a trailing `true`. Elsewhere the search pager reaches the same screens through `startForVerses` and `startForVerse`. The daily-theme screen calls a `HomeShareActivity.start` overload that also takes a bible id. So the same launch goes by two names, and the share and beats overloads can only be told apart by counting their arguments.

I'm giving each launch mode its own name and moving every caller to it together. Multi-verse original uses `startWithVerseIds`. Single-verse original keeps `start`. Annotation uses `startAnnotationWithVerses` and `startAnnotation`. Share splits into `startWithChapterVerses` and `startWithBibleVerses`. Beats splits into `launch` and `launchWithBackFlag`, and the catalog keeps passing `true` to `launchWithBackFlag`. What that boolean actually controls still needs a check in the beats activity before I settle on the name. I'm not adding aliases for the old names, because keeping both would leave the confusion in place. The target activities need matching signatures, and any other callers, probably including the dictionary search and typeface helpers touched in the same sweep, have to be moved too or the build breaks.

The arguments stay exactly as they are. That includes the size-greater-than-one branching, the id string formats, and the "no beats" tip when the beats list is empty. A test should confirm that each catalog action still opens the right screen with the same intent extras for both the single-verse and multi-verse cases, and that the beats screen still receives the flag.